The axe special is only checked against a single target, and nothing confirms that using a special wears out the held weapon. A swing should hurt every living entity close in front of the player with the tier's damage, wear the weapon by a per-tier amount, and a weapon worn to its limit should break.

Today the axe test spawns one iron golem two blocks ahead. It fires, confirms Tempo_Espera is 200, sees no damage at tick 40 and the tier's damage at tick 41, and checks that the player's health stays at 20. It says nothing about nearby entities or about the item's damage value, so a regression in either would go unnoticed. I'm adding a second golem slightly offset at 0.3, 2.1 and expecting it to take the same tier damage. I'm also adding a per-tier wear table and asserting the main-hand stack's damage value equals twice that tier's wear. I read the doubling as wear applied once per entity struck, which I should confirm against how the special applies durability. Each iteration builds a fresh Game, so wear does not carry across tiers.

For breaking, I give the item f_42430_ a damage value of 24 before firing, tick 30, and assert the main-hand stack is empty. That pins down that wear past the maximum removes the item rather than leaving a stack at zero durability. Whether 30 ticks is enough depends on when that item's special lands, so the production timing still needs a look.